On a session's details screen, the feedback form does not show the questions for that session. The questions for this conference and the session's appointment type are loaded, but the form never uses them. The form should show exactly those questions so attendees can give feedback on the right session.

Right now, when the appointment loads, the fragment calls feedbackDao().getFeedbackQuestionsByAppointmentType(appointmentResponse.appointmentTypeId, conferenceId). It stores the result in the private field feedbackQuestions. The feedback form is built from questionList, not from that field. So the questions are read and then probably ignored, and the form shows an empty list or an older one. I still need to confirm that nothing else reads feedbackQuestions.

I could keep the field and copy it into questionList wherever the form is built. That leaves two lists that can drift apart. Instead, I will assign the query result straight to questionList and delete feedbackQuestions, with a comment saying which list the form uses. Before doing that, I need to check that questionList's declared type accepts a List<FeedbackQuestionModel>. I also need to check that nothing clears or overwrites questionList after this assignment.

A test should open a session of a given appointment type and check that the form lists exactly the questions stored for that type and conference. It should also cover a type with no questions, which should give an empty form.